When a legal-entity login runs into an unknown device or a missing agent, the login screen just shows a generic error toast. It should start new-device authentication or tell the user that an agent is missing, the same way personal login already does.

In LoginActivity, the error callback for the legal login checks the throwable against UnknownDeviceException and MissAgentException and falls back to a toast from ExceptionResolver.msgFor. The simple names probably resolve through imports to the app-side exception classes. The legal flow, however, goes through the biz LegalAccountRepo, which throws the exceptions under com.ali.zw.biz.account.api. So neither instanceof check matches, and those cases end up in the generic toast. I'll fully qualify the two checks in this handler so that only the legal path changes. The personal-login handlers in this file probably still depend on the imported simple names, and swapping the imports could break them. A short comment records why the qualified names are there. AccountAuthRepo is moving between packages at the same time, so its importers need updating.

A test should feed the legal subscribe error path each biz exception. UnknownDeviceException with a JSON LoginAuthBean message should call authOnNewDevice(…, true). MissAgentException should call notifyMissingAgent. Any other throwable should still produce the toast.